The callback interfaces in ViewCallbacks have names that don't match what they deliver. TimeListener carries the container's arguments, and BundleListener's onSavedState actually receives the host's monitor bundle. This misleads anyone wiring a view such as BottomInfoView. Rename them so each name says what it delivers.

Right now BottomInfoView implements TimeListener to get onArguments, which carries weather, and BundleListener to get onSavedState. The bundle behind onSavedState is the monitor bundle that DodolContainer stores in a field named savedState and sends with dispatchSavedState. It has nothing to do with saved instance state, and TimeListener has nothing to do with time. FlashlightCallback, ApplyListener and HideListener are just as misleading next to onViewsCreated, onScreenShown and onThemeApplied. I could fix this by rewording the doc comments alone, but implementers see the interface names, so I'm renaming them: ArgumentsListener, MonitorListener, ViewsCreatedListener, ScreenShownListener and ThemeAppliedListener.

This is a pure rename, so every implementer must move together: BottomInfoView, SettingsView, SwitchView, TopView and MenueView. DodolContainer's dispatch switch also changes, and its field and dispatch method become monitor and dispatchMonitor. Any caller of dispatchSavedState probably needs updating too, and I still need to check that. Behaviour must stay identical, including the fall-through from case 5 into case 6 and the null checks. A test should confirm that dispatching event 6 reaches onMonitor and that BottomInfoView refreshes its monitor values.